The live-screens smoke test opens each activity and fragment, idles the main looper once, then tears the screen down right away. Any request a screen starts on open (network, background work) never returns while the screen is alive, so callbacks that run on a live screen are never exercised. The test should also cover the home page's behaviour when storage permission is granted, as it would be for a real user.

Today, after building each activity with `Robolectric.buildActivity(...).setup()` and after committing each fragment with `commitNow()`, the test makes a single call to `shadowOf(Looper.getMainLooper()).idle()`. That only drains what is already queued on the main looper. Work a screen hands to another thread, such as an initial load, probably posts its result back later, and by then the controller has already been paused, stopped and destroyed. Those result paths on a live view stay untested, or they land on a dead screen. I want a small helper that idles the main looper repeatedly for about 400 ms, sleeping 20 ms between passes, so those replies can arrive while the screen is still open. If the sleep is interrupted, the helper throws an AssertionError rather than swallowing the interrupt. The helper replaces both single `idle()` calls.

Before the fragment loop, I grant WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. The home page asks for storage when it lacks it, and granting it here follows the path a user would take instead of stopping at the permission prompt. The test still asserts only that the decor view or the fragment view is non-null. A fixed wall-clock wait is crude, but a blocking wait that never ends would be worse.